The permission checks in the view models pass bare numeric UI permission ids such as 13 to getUIPermission. Readers cannot tell which screen a number guards, and a wrong or mistyped id would go unnoticed. The checks should name the permission they test, so each one is readable and harder to get wrong.

In PracticeStatisticsViewModel, the error handler casts the Throwable to PermissionsChangedError. It reads userInfo.permissions.getUIPermission(13).canRead and calls loadItems again if that is true. The literal 13 only means "statistics" by convention, and the same convention repeats across the other statistics view models. Other sections use 4, 6, 7, 11 and 17 in the same way, and some comments exist only to explain what a number means. The fix is to pass Permissions.PermissionType values instead: Statistics here, and Scheduling, Personnel, Restaurants, DailySpecial and Certifications elsewhere. Each file then needs an import of Permissions.

The null-safe chain and the orFalse fallback stay exactly as they are. A missing PermissionsChangedError, missing permissions or a missing UI permission still leads to no retry. This depends on getUIPermission accepting a PermissionType, and each enum entry probably has to map to the same id as the old literal. I still need to check that mapping. Comments that name ids, such as "permission 13", should probably be reworded. A test should confirm that a PermissionsChangedError granting read on Statistics still triggers loadItems, and that denial does not.